The header and list code for the downloaded-songs screen writes layout-node properties (measure policy, composition locals, modifier) through its own helper and a separate property-setter wrapper type. Other screens are being moved to a single shared node-update helper, with the setters held as plain two-argument functions. This screen should follow the same approach so it builds against the shared setters and behaves like the others. On screen nothing should change: the gradient header, back button, title, song-count line and action row must render and recompose exactly as they do now.

In this composable, each layout node is built the same way. The code either creates or reuses the node. It then pushes the measure policy through `ThemeDefaults.setPolicy`, the local map through `ThemeDefaults.setLocals`, the key hash through `ThemeDefaults.setHash` together with the `hashHook`, and finally the modifier through `ThemeDefaults.setModifier`. The setters are held in locals typed `NodeProperty`. The policy, locals and modifier are applied with `NodeUpdates.updateIfChanged`. This sequence repeats for the outer box, the icon box, the back button box, the title box, the song-count column and the button row. Each time it reuses the locals `f1`, `e`, `g1`, `d` and `h` captured at the top.

This matters because the surrounding code is moving to one convention. In other files, calls such as `Updater.set`, `setHash`, `attach`, `run` and `update` are being replaced by `NodeUpdater` calls, and in two of them the setter locals are being typed as `kotlin.jvm.functions.Function2`. If `ThemeDefaults.setPolicy` and its siblings are now exposed as `Function2`, which is probably the case, the `NodeProperty`-typed locals here stop fitting. Even if they still compile, this file would be the odd one out that uses a different helper for the same job.

My plan is small. I retype the four setter locals `f1`, `e`, `g1` and `d` as `Function2`. I replace every `NodeUpdates.updateIfChanged(composer, setter, value)` with `NodeUpdater.set(composer, setter, value)`, keeping the same argument order. I leave the key-hash path alone. The first node still calls `NodeUpdates.recordCompositionValue` and `emitRootGroup`, and the later nodes still go through `ComposeUtils.setTwoNodes`. Other files move their hash and hook calls to `setKeyHash` and `reconcile`, and I could do the same here. I'd rather keep this step limited to the property sets, which are the same three calls in every block, and avoid touching the hash bookkeeping. Because `h` stays a `NodeHook`, the hook argument to those calls keeps the type it has today.

The main risk is a change in behaviour. `updateIfChanged` suggests the setter only runs when the node is new or the stored value differs. `NodeUpdater.set` has to keep that check. Without it, every recomposition would reapply the modifier and measure policy to each node. That would probably not show up visually, but it adds work and could reset node state. I need to confirm that `set` applies the value when the composer is inserting and skips it when the value equals the remembered one. I also need to check that `recordCompositionValue` and `setTwoNodes` accept `g1` once it is typed as `Function2` rather than `NodeProperty`. If they don't, their parameter types need to change too.

Other than that, every block in this file has to change together. A block left on the old helper would be easy to miss, because each block reuses the shared locals. I'll search the file for any remaining `updateIfChanged` or `NodeProperty` references, including the nested blocks inside the non-empty-songs branch, which run only when the collection has items.

For tests, I want a composition test covering the first composition and a recomposition. On the first pass, every node should receive its policy, locals and modifier. On a recomposition where only the tint changes, nodes whose modifier is unchanged should not have their setters re-invoked. I'd also cover both the empty and non-empty song list. The count-line and button-row nodes exist only in the non-empty path, so each path should lay out its nodes once, with the correct modifiers.